The ButterKnife binding class for TradeDetailView implements Unbinder but never clears its references to views. The same gap exists in other binding classes. When the view is torn down, the bound views stay reachable through the target's fields. Unbinding should release them and reject a second call.

Today TradeDetailView_ViewBinding looks up each field in its constructor: multiple_status_view, refresh_layout, tvAll, tvIn, tvOut, llDate, tvDate, tvPay, tvIncome and rcv_trade. It does this with Utils.findRequiredViewAsType. Because it declares itself an Unbinder, it needs an unbind() that does the reverse. Without one, the class probably does not compile. Even if it does, nothing drops the view references, so a destroyed TradeDetailView keeps its layout and RecyclerView alive.

I'll follow the usual ButterKnife shape, which the sibling bindings such as SalaryReadyView, RepairView and EmployView also get. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target first and then nulls every field the constructor assigned. Nulling the target makes a repeated unbind fail loudly instead of silently doing nothing. The field list has to match the constructor's assignments exactly, so I need to check it against them. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.